In GArticleActivity, the background job that hands the private URL to the callback is built and run through the async-job helper by names that are unclear: a_2, b_2, a_3, and several methods all called a(). It is hard to see which call sets the executor, which builds the job, which sets the action and which starts it. The code should call the helper through its readable public API, with no change in behaviour.

Right now backgroundJob is built with a_2.b_2, given a single-thread executor and then built, all through methods called a(). In onSuccess a job is set with an a_3 whose a() passes core.getData().getUrl() to callback.onSuccess, and then backgroundJob.a() runs it. The overloaded a() makes the builder step, the action setter and the start impossible to tell apart. The fix is to import com.arasthel.asyncjob.AsyncJob and spell out the steps: AsyncJob.AsyncJobBuilder with withExecutor and create, setActionInBackground with an AsyncJob.AsyncAction whose doAsync does the work, and then start. The executor stays single-threaded, and the callback is still invoked off the main thread.

GlaneActivity has the same pattern and gets the same rename. There the callback call also changes to onUrlReceived. That probably reflects a different callback interface in that class, so here I keep callback.onSuccess unless PrivateUrlCallback in ArticleActivity says otherwise, which I still need to check. A test should confirm that a successful private-URL fetch still delivers the URL to the callback once, on the background executor.